In GradeButtonsView's onMeasure, the local variables that hold the size and mode of the height measure spec are named as if they describe the width. This misleads anyone reading or changing the sizing logic. The names should say what the values are, and the behaviour should not change.

Right now onMeasure reads MeasureSpec.getSize and MeasureSpec.getMode from heightMeasureSpec. It stores them in locals called selfWidth and selfWidthMode. Those values feed the height argument of setMeasuredDimension. When the mode is EXACTLY, the height is the spec size. Otherwise it is getMeasuredHeight() times SCALE, which the nearby comment explains leaves room for the enlarged button. So the logic works on heights throughout, and only the names are wrong. That invites someone to "fix" the code by switching to widthMeasureSpec, which would break the sizing.

I'll rename the two locals to selfHeight and selfHeightMode and update their one use in setMeasuredDimension. The expressions and the EXACTLY check stay as they are, so the behaviour is the same. Both names are local to onMeasure, so nothing else needs to change. No new test is needed, and any existing check that measures the view under EXACTLY or non-EXACTLY height specs should still pass unchanged.